The tag handlers reach into XMLReader through accessors with opaque numbered names such as _access$1600 and _access$1700, or through inconsistent aliases, so nobody can tell what state they touch. The handlers should use clear, uniformly named accessors, making the reader code readable and maintainable.

In IntegerElementHandler.endElement, the handler calls _access$1600 on XMLReader to get the object that holds the number attributes. It calls _access$1700 to get the shared text buffer, parses that buffer with Integer.parseInt, stores the value through ModelUtil.setIntegerValue, and then empties the buffer. Other handlers reach the same two pieces of state under different names: currentTarget, textBuffer, getCurrentModel, getAttr. The cause is naming, not behaviour. I want one accessor name per piece of state on XMLReader, getSettings and getTextBuffer, and every handler moved onto those.

For this handler the order and the logic stay as they are. A NumberFormatException from empty or non-numeric text still leaves the buffer uncleared. The accessors on XMLReader itself have to be renamed or added, and the other handlers updated with them; BinDataHandler also picks up isSkipping, isInBody, getBinData and similar names. A test should confirm that parsing and buffer clearing behave exactly as before.